The UI tests each carry private copies of the same helpers. These include reading a view's text, typing into a field, waiting for a toast, tapping a view by its text, and a fake gallery provider with the album-and-crop walk. The Me-tab tests even borrow one helper from the wallet test. The copies already differ, so a fix in one does not reach the others. The avatar test's "next start" also keeps the previous run's in-memory state, so it may not prove the avatar really comes back from the server. The helpers should live in one shared place, and that test should start genuinely fresh.

The avatar test builds a 200×200 red PNG in the files dir and registers its own ContentProvider, Photos, under MediaStore.AUTHORITY. It then taps the avatar and walks AlbumActivity by hand. It waits for one folder, clicks the folder, then clicks the first grid item. Next it opens CropActivity, presses crop_save and checks result code 5. It passes the crop result back to the album and the album's result back to home. CustomiseTest has its own Pictures provider on "media", with a fixed "_data" column and a 400×600 image written through ImageIO, plus its own cropping walk. DesignerTest also has album/crop imports and repeats getView calls inline. Each class also keeps its own text, type, waitToast and tapText. MeJobsTest reaches into WalletTest.withText for finding views by text.

The trouble is duplication that has already drifted. The providers differ: one echoes whatever columns are asked for, the other always answers "_data". The image setups differ too. tapText in CustomiseTest clicks the first view that merely contains the text. MeJobsTest instead relies on WalletTest's exact-text match. A test class depending on another test class for a utility is fragile.

I am moving all of this into AppTestBase, which every one of these classes already extends. That covers text (on a root view and on an activity), type, waitToast, withText, tapText (for views and activities), a row helper for list adapters, and a dialog wait. It also covers one photo-on-the-device setup and one cropAPhoto walk that takes the screen that started the pick. The shared tapText matches exact text and prefers clickable views. It asserts when nothing matches, so a missing button fails clearly instead of with an index error. waitToast compares directly against ShadowToast.getTextOfLatestToast(), which also handles a null latest toast. A shared base class fits better than a separate utility class because the helpers lean on waitFor, app() and open(), which are already there.

In MeJobsTest, after the tap on mine_user_icon_iv, the avatar test becomes a call to cropAPhoto(home, false, false). The rest of its assertions stay as they are: the "头像上传成功" toast, the red pixel, and the reload on the next start. The second start needs attention. Deleting head1001.jpg removes the cached file, but the avatar address fetched by the first run probably still sits in static state. The second HomeActivity could then reach the picture without a real fresh lookup. I will call AppGlobal.restart() before the second meTab() so it behaves like a new process. The version test's WalletTest.withText becomes the inherited withText. The leftover imports go: ContentProvider, Cursor, MatrixCursor, MediaStore, Bitmap, EditText, AdapterView, Robolectric, ShadowToast, assertFalse, WalletTest, AlbumActivity and CropActivity.

The other classes follow the same pattern. CustomiseTest loses its provider and private helpers, and its @Before shrinks to resetting PayTask. DesignerTest's inline getView calls become row(list, n). Whether other callers of WalletTest.withText or other local copies remain still needs a look, and duplicate names must not clash with the inherited protected ones.

For tests: the avatar flow must still produce the upload toast and a red avatar from the shared crop walk. After the restart and with the cached file gone, the next start must show red again, which pins down that the avatar comes from the server. The shared provider has to satisfy both the album's folder listing and CustomiseTest's designers. The version screen must still find "已经是最新版本" via the shared withText.